The follow feed in FollowFragment can get stuck. When the server returns a response with no data, the pull-to-refresh or load-more spinner never stops. Also, if a refresh and a load-more overlap, a response can be applied to the wrong action, and the list gets replaced or appended incorrectly. Each request's result should be handled according to the action that started it, and the spinner should always end.

Right now the success and failure callbacks in FollowFragment read the field isRefresh when the response arrives, not when the request is sent. The field is shared and mutable. If the user pulls to refresh and then scrolls to trigger load-more before the first response returns, isRefresh probably flips. The earlier response then appends where it should replace, or the reverse, and the wrong spinner gets finished. Separately, onSuccess does nothing when response.data is null, so neither finishRefresh nor finishLoadMore is called and the indicator keeps spinning.

The fix is to capture isRefresh in a final local when the request is built. Both callbacks then use that local. I'm not changing how isRefresh itself is set, because that flag still decides what the next request does. Only the response handling needs the value as it was at send time. I'll also add branches for null data that finish the matching refresh or load-more while leaving the list untouched, and update the field's doc comment to match.

A test should send a refresh, flip isRefresh before the response arrives, and check that the data replaces the list and finishRefresh is called. It should also check that a null-data response ends the right spinner and leaves the adapter unchanged.